The registration flow needs to log the sign-up number success event, with its CRM-call flag and description, and to flush queued Mixpanel events. Callers use an argument-array, key-selected call style, and the logger currently offers no static entry that accepts it.

Today the logger exposes only instance methods. `logSignupMsisdnSuccess` records the success event, and `flush` calls `mixpanel.flush()`. The registration screens now make calls in the same shape as `RegistrationHost.dispatchAction`: an Object array holding the target first, then its arguments, plus integer keys. The fragment probably takes the logger from `MixPanelEventsLogger.INSTANCE` to make such a call. I'll add a static method with that shape that casts `arr[0]` to the logger and branches on the sum of the first two keys.

When `key + mask == 3`, the method calls `logSignupMsisdnSuccess(true, arr[1], arr[2])`, with `arr[1]` as a Boolean and `arr[2]` as a String. Any other sum falls through to `flush`. The seed is ignored, and the method returns null.

There are edge cases. A wrongly typed element throws ClassCastException. A null `arr[1]` is a risk if that parameter is a primitive boolean.

Tests should pin down three things:
- a sum of 3 forwards the given flag and description, with true as the first argument;
- a sum such as 19 only flushes;
- the return value is null.